The history helper object carries leftovers that make it harder to read and maintain. Several loops declare their element as a nullable HistoryData and then force-unwrap it with !!. Parameters have cryptic names such as alInt and tcl. A throwaway local like historyList1 exists only to be passed on. The check in deleteHistoryAt is written twice over. I want this cleaned up to idiomatic Kotlin, with clear names and no pointless null assertions, without changing any behaviour. The goal is code that reviewers can reason about, especially around the threaded history reload and delete paths.

Right now the loops in this object over saved history, over the device's recordMap entry and over the map's values all look the same. Each one types its element as HistoryData? and then immediately writes history!! or item!!. The lists hold non-null HistoryData: recordMap values are ArrayList<HistoryData> and deleteHistoryList is ArrayList<HistoryData>. So the nullable annotation only forces an assertion that can never do anything useful. deleteHistoryAt does the same with position: Int? and position!!. Its guard also checks both !alInt.isEmpty() and alInt.size > 0, which say the same thing.

The fix is to let Kotlin infer the element type in each for loop and drop the !!. This is purely a typing cleanup. Iteration order, the status != 0 filter before saveHistory, and the proIndex matches in startCooking, the selection loop and getHistoryByProIndex all stay the same. I'll rename the loop variable history1 to record, because the name history is already taken by the collection. deleteHistoryAt's parameter becomes positions, and its guard collapses to positions.isNotEmpty(). setTrendListener's tcl becomes trendListener. In the reload path I'll pass the DAO result straight into historyList.addAll instead of going through historyList1.

I'm deliberately not going further. The deviceHistory!! and selectedHistory!! asserts stay: a missing map entry or an unset selection is a real state, and handling it would change behaviour, which is out of scope. The comments about historyList being cleared and refilled on a worker thread, and about positions counting from the end, still describe the code accurately, so I leave them alone. Removing the clear-then-fill visibility gap would be a separate change. The index arithmetic historyList.size - 1 - position is unchanged, as is the rule that entries are resolved before the thread starts.

The edge cases stay as they are today. An empty positions list still does nothing. An out-of-range position still throws from historyList.get, just without the prior unboxing assert. Because Kotlin smart types an ArrayList<Int> element as Int, the arithmetic compiles cleanly without the cast. The renames touch only parameters and locals, so callers are unaffected: Kotlin callers using named arguments for alInt or tcl would break, but that is probably not done and is worth a quick grep. The same kind of renaming is happening in neighbouring utilities, and this should match it in style.

For tests, nothing new in behaviour needs pinning, but a regression check is worthwhile. deleteHistoryAt with positions [0] should remove the last element of historyList. An empty list should leave the database untouched. getHistoryByProIndex should still return the matching record. Saving all records should still persist every entry in each recordMap list, with no status filter.